Numeric edit controls misbehave in the Properties panel. When a numeric control's minimum, maximum or default value is left empty, for example after a bound is cleared or a default no longer fits, the rebuilt numeric property does not get the sensible values a freshly created one has. Also, when the property is built for an id given by the caller, it may come out under the control's current id instead. An empty bound should mean unbounded and an empty default should mean 0, as for a new control, and the property should always belong to the id asked for.

Every change to a numeric edit control's bounds or default goes through updateNumericProperty, which builds the bounded property descriptor. It reads the id itself from getControlId() and takes min, max and def exactly as given. Several callers can hand it nulls. The first call site sets def to null in one branch and then passes it on. The bound setters probably pass a null bound once the user clears it. None of these nulls is normalised before the integer or double branch uses it, so the rebuilt property either fails or keeps odd bounds. A newly made property, by contrast, is unbounded with a default of 0.

There is also the call site near line 288. It builds the property for a local id it already has. Because the helper ignores that id and reads getControlId(), the descriptor can be keyed to the wrong control id when the two differ. That probably happens while the id is being set or changed.

I will make the id a parameter. The callers that mean "this control" will pass getControlId(), and the one that has its own id will pass id. I prefer this to a second helper or to changing the object's id first: it keeps one place that builds the descriptor. Inside the helper I will map a null min to Integer.MIN_VALUE or -Double.MAX_VALUE and a null max to Integer.MAX_VALUE or Double.MAX_VALUE, chosen by parseType being integer. A null def becomes 0. The negative double bound has to be -Double.MAX_VALUE, not Double.MIN_VALUE, because Double.MIN_VALUE is the smallest positive value. A test should clear each bound and the default through the Properties table and check that the values come back unbounded and zero for both integer and decimal parse types. It should also check that the property is defined under the requested id.